The Boxit test suite is flaky. Tests that reach the game over screen sometimes press FIRE before that screen will accept input, so the key is lost and the test stalls. The music-and-jingles test does not return to the main menu correctly after a game over. The exit test sometimes sends its soft keys while a fade overlay is still on screen. On slow machines the general wait limit also runs out too early. The suite should pass reliably, on fast and slow hosts alike, without changing how the game behaves.

The game over checks currently call screen("game over", 5, 7), which waits until gameState is 5, pendingAction is 7 and idle() holds. That matches as soon as the screen appears. I suspect the game over screen ignores or drops keys held from just before it for a while, and the point at which it is ready seems to be marked by spareCounter reaching 1. If that guess is right, a FIRE sent at the first match can be swallowed, and the following menu(7) or menu(0) wait then times out. So I want a dedicated gameOver() wait that requires pendingAction == 7, spareCounter == 1 and idle(). I leave out the gameState check so as not to tie it to 5, though I still need to confirm spareCounter means that on this screen. Every game over wait in the suite should use this helper.

In na_musicAndJingles, after game over and FIRE, the test currently expects menu(0) directly. The later game over flow in this test goes through menu(7) and tap(2) to get back to the main menu, so this test should do the same. Later on, starting play from menu(0) with a raw keys(FIRE) is inconsistent with how the rest of the suite picks menu rows. tap(1) selects the play entry explicitly, and I expect introThenPlay(1) to then start cleanly.

For the exit test, the check on the second midlet's main menu looks only at menu.selectedRow. The exit question check looks at overlayMode but not at the fade. If a fade is still running, the soft key can arrive while input is blocked. Both waits should require overlayAlpha equal to 0 and overlayMode equal to (byte) 0. overlayAlpha is compared with a plain 0, which assumes it is an int field, so I need to check its type. The stateTime reset inside the main menu wait stays as it is.

Finally, I raise the waitUntil timeout in waitFor from 20000 to 60000. That is only a ceiling, so fast hosts lose nothing, and slow emulator runs stop failing on time alone. The suite itself is the test here: every path through game over should press FIRE only after the new wait and land on the expected menu, and the quit path should end with running equal to false.